On the repair order list, a failed request for the online repairers crashes the screen, and so does opening the repairer picker before that list has arrived. A failed or slow fetch should instead leave things as they were, with no crash.

In the task-success handler, the TaskOrMethod_GetOnlineRepairPeople branch passes String.valueOf(jSONObject) straight to Gson and calls getItems() on the result. A failed request arrives as a null answer, which becomes the text "null". Gson probably turns that into a null bean, so getItems() throws. The picker code in case 3 also indexes mRepairStaffList directly. If the list is still null, because the answer has not come yet or the request failed, that code probably throws as well. I guard both places. When the answer is null, I skip the parse and keep the earlier list rather than clearing it, so a retry that fails does not wipe a list that was good. When mRepairStaffList is null, case 3 returns early and no picker opens. I don't want to show an empty picker, or only the "所有" entry in mainType 1, because that would offer choices that do not exist.

The manage activity parses the same answer the same way, so it gets the same null check before it calls setRepairWorkerList. A test should cover two paths. First, a failed repairer fetch followed by a tap on the filter: no crash and no picker. Second, a successful fetch: the picker lists the repairers, and mainType 1 gets its leading "所有" entry.